The reset-password screen leaks its request and can crash. When the fragment's view is destroyed while the request is still running, for example after navigating away or rotating, the subscription lives on and later touches views that no longer exist. A failed request also leaves the progress spinner visible next to the error banner, and the error does not appear to be fully consumed by the subscriber. The request should end cleanly with the view, and failures should hide the spinner.

Right now the submit handler calls `viewModel.doResetPasswordAction(email)`, subscribes on io, and observes on the main thread. It reacts through `doOnSuccess` and `doOnError`, then ends with a bare `subscribe()`. That returned Disposable is thrown away, so nothing cancels the work when the view goes away. When the result arrives after that, `handleResetPasswordResponse` or `showError` runs `getBinding()` on a dead view. There is also `_binding`, which I should release once the view is gone. Because `subscribe()` has no error consumer, an error that reaches it probably goes to the global RxJava error handler even though `doOnError` already reacted to it. On failure the progress bar set to VISIBLE is never hidden.

I'll keep a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroyView`, before `super`, and then null `_binding`. I'm using `clear()` and not `dispose()` because the fragment instance can outlive its view and get a new one, and a disposed composite would reject later additions. I'll switch to `subscribe({}, {})` so the error is consumed, and keep the existing `doOnSuccess`/`doOnError` logic rather than moving it into the consumers, which keeps the change small. In `doOnError` I hide `foxTapProgressBar` before `showError`. Whether the success path hides the spinner depends on `handleResetPasswordResponse`, and that still needs a look. A test should destroy the view mid-request and check that no callback touches the binding afterward. It should also check that an error hides the spinner and shows the general error banner.